The download task model uses accessor names that do not match what the fields hold. The task's status is read and written through priority accessors, and the current part index through state accessors. The platform category goes through duration, the part count through errorCode, and the definition through retryCount. Published date, duration and thumbnail are stored via thumbnail, url and description, and the total size via speed. Anyone reading the store, the detail screen or the tests has to translate every call mentally. The accessors should be named after what they carry, and on-disk task files and behaviour must stay exactly the same.

Right now the download code leans on a task class whose getters and setters are reused for unrelated data. The store reads the JSON key "status" into setPriority and compares getPriority against 1, 3 and 4. It reads "cur_position" into setState and loops up to getState when summing part file sizes. It checks getDuration against the platform type to decide whether a saved task belongs to this build, and it loops up to getErrorCode when rewriting part paths. The detail screen builds new tasks the same way: the published date goes into setThumbnail, the duration into setUrl, the thumbnail into setDescription, and the definition into setRetryCount. Nothing is functionally broken, but every reader has to keep a private mapping in their head, and one slip puts a value into the wrong JSON key.

The fix is to give the task accessors that say what they hold. Those are status, currentPart, partCount, category, definition, published, duration (a string), thumbnail and totalSize. Then I switch every caller over. I considered keeping the old names and adding comments or wrapper helpers in the store. That would leave two vocabularies and the same trap for the next caller, so a straight rename across the model and its users is cleaner.

The care point is the JSON layer. The keys "published", "duration", "thumbnail", "total_size", "status", "category", "definition", "num_position" and "cur_position" must stay as they are, so existing task files still load. Only the accessor on each side changes. Duration is subtle. Today the integer setDuration carries the category and the string duration rides on setUrl. After the rename, duration means the string and category is its own integer, so I need to check no caller still passes an int to setDuration. The same goes for thumbnail, which used to hold the published date and now holds the real thumbnail.

What else changes: the store's load, save, refreshTotalSize and updatePartPaths, and addDownloadTask in the detail activity. Any other users of the task fields probably need updating too, and I still need to look at them: the download manager and HTTP command path, the list adapter showing status and percent, and the service. The compiler will flag most of them once the old names go, but only if I actually remove the old accessors and don't leave them as aliases.

The tests move with the rename. In the engine test, the resume case sets setCurrentPart(1) and setStatus(4), then waits for getStatus() == 3. The failure case expects status 2 after ten passes. The thread-limit case watches status 1 and 4 as running and waiting slots open. The JSON case now asserts that task.getThumbnail() matches the "thumbnail" key. It then changes category with setCategory to the platform type plus one and expects loadTask to return null. The manager fragment tests change the same way, using setTotalSize for the half-downloaded row.

What the tests should pin down is that behaviour is unchanged under the new names. A saved file written with the old layout still maps each key to the right field. Status values keep their meaning: 0 paused, 1 running, 2 failed, 3 finished, 4 waiting. A category mismatch still hides a task, and downloaded size is still summed over parts below the current part.